The utilities package has been reorganised, and the bitmap helper no longer fits with it. It still takes the user id, the file helper and the external storage root from the older helper classes. It also lacks static entry points that screens expect on it: BitmapUtils.bitmap2ByteArray, BitmapUtils.byteArray2Bitmap, BitmapUtils.startTakePhotoActivity and BitmapUtils.getPhotoPath. The helper should resolve the per-user image folder, the DCIM file paths and the DzqPic folder through the app's current shared helpers and storage root. It should also offer those calls, so photo capture and image encoding work from one place.

Right now BitmapUtils builds its folders through older helpers. getUserImageDir gets the id from CommonUtils.tools.getUserId and the directory from FileHelper.mUtils.getFile, rooted at AppConstants.externalDir. getDcimFilePath and getDzqPicDir use the same getFile call and the same root. The rest of the package now routes through Tools.tools, FileUtil.mUtils and Constants, so this class is out of step with the rest. It also has no static methods for the byte-array and camera work that callers probably reach for here.

I'll switch the three folder methods to Tools.tools.getUserId, FileUtil.mUtils.CreatFile and Constants.SD_PATH, keeping the path shapes the same: root, then user id, then user name; root plus "/DCIM/" plus the file name; and root plus "/DCIM/DzqPic/". CreatFile makes the folder and its parents when missing and returns the File. I still need to check that the old getFile did the same. I also need to confirm that SD_PATH points at the same place externalDir did; otherwise existing photos end up under a different root. For the four new statics I'll delegate to BitmapUtil (toPngBytes, toBitmap, launchCamera, getFilePath) instead of writing encoding and camera code a second time in this enum. That gives one implementation, and BitmapUtils keeps the names callers use.

Edge cases: getUserId returns "0" when no member is logged in, so images go under a "0" folder in that case. CreatFile ignores the result of mkdirs, so a failed creation returns a File that doesn't exist. getDcimFilePath's append of a random name is unchanged. The new imports (Activity, Intent, Uri) exist only for the wrapper signatures.

Other places that still reference AppConstants, CommonUtils or FileHelper probably need the same switch; that needs a look across the project. A test should check that bitmap2ByteArray followed by byteArray2Bitmap returns a bitmap of the same size. It should check that getUserImageDir yields SD_PATH/<id>/<userName>, with "0" when logged out, and creates the folder. It should also check that getDzqPicDir returns an absolute path ending in DCIM/DzqPic.